The abstract banner view base class that every interaction-ad holder extends has renamed its view accessor hooks and the field that holds the inflated layout. The style-3 interaction holder still overrides the old accessor names and still looks views up through the old field, so it no longer lines up with its parent. Its @Override methods fail to compile, and the shared rendering code can no longer find its title, description, icon, call-to-action, close, tag, countdown and click views. Bring this holder back in line with the base class so the style-3 layout renders and reacts to taps as before.

Today InteractionStyle3Holder implements a set of accessor hooks from AbstractBannerView: getTitleView, getSubTitleView, getIconView, getActionButton, getCloseButton, getAdLogoView, getAdTagView, getCountdownView, getBannerContainer and getClickButton. Each one reads the current time, looks up a view by id on the inherited rootView field, and casts it where needed. It reads the time again and prints through StringDecoder if the gap is larger than the constant 1703229235074L. The ids are title, des, little_icon, btn, naive_interction_ad_close_btn, native_interction_ad_tag, native_interction_countdown_text and banner_container. getAdLogoView does no lookup at all.

The base class no longer offers those names. The inflated root is now the inherited bannerContainer field, and the hooks are now getContentTextView, getCtaView, getCloseView, getLogoView, getTextView, getExtraClickView and an ImageView-returning getCloseButton. Style13, NativeInteractionView and InteractionAdView5 are being moved to the same names in the same way. So each @Override in this holder either names a method the parent no longer declares, or reads a field that no longer exists. Even if it compiled, the shared code would call the new hooks and get the base defaults, not this layout's views.

I'll do a direct rename in this file and keep every body as it is. The title lookup, the icon lookup and getBannerContainer keep their names and change only the field they read. getSubTitleView becomes getContentTextView. getActionButton becomes getCtaView. The old getCloseButton becomes getCloseView. getAdTagView becomes getLogoView. getCountdownView becomes getTextView. getClickButton becomes getExtraClickView and keeps its @NonNull. The one that needs care is getAdLogoView: it maps to the new getCloseButton, which returns ImageView. That name used to mean the close view, so I have to move the old close body to getCloseView first and then give the logo-slot body the getCloseButton name, or the two will get crossed. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. The base class is the single source of truth here, so a clean rename matches what the sibling holders do.

Edge cases: getBannerContainer now runs bannerContainer.findViewById(R.id.banner_container). The field's name makes that read oddly, but the field is the inflated root and the id is a child inside it, so the lookup means the same as before. Both getCtaView and getExtraClickView resolve R.id.btn, just as getActionButton and getClickButton did, so the CTA and the extra click target stay the same view. The timing checks, the threshold constants and the StringDecoder calls stay untouched. The cast types also stay the same.

Other work: any method further down the file, past the parts I'm editing, that still touches rootView or overrides an old hook name has to move too. The compiler will flag those. I still need to check AbstractBannerView to confirm each new signature's return type, nullability and whether it is required, particularly getCloseButton returning ImageView. Callers outside the holders that used the old names probably need the same rename, and the other holders not listed here need a look.

A test should inflate the style-3 holder into a container and assert that each new accessor returns the view with the expected id. getCtaView and getExtraClickView should return the same btn view. getCloseView should return the close button. getLogoView and getTextView should return the tag and countdown views. getCloseButton should return whatever the logo-slot body returns. The test should also confirm that shared setup code binds the title and description text through these hooks.